The universe screen's backdrop layers need to paint several gradient or colour brushes stacked on one modifier. The shared Compose helper object AudioAndUiUtils offers clip and border wrappers but has nothing for layered backgrounds, so the backdrop cannot be styled. Add a helper that applies a sequence of brushes with the first drawn lowest.

AudioAndUiUtils already wraps modifier calls as @JvmStatic functions, such as withBorder handing on to Backgrounds.border, so callers outside Kotlin can reach them. The backdrop layers probably start from a full-size base modifier and render it in an empty Box, so all of the look has to come from the modifier chain. Right now there is no way to put more than one brush on it. I'll add a vararg function that folds over the brushes and calls Compose's Modifier.background(brush) for each one. Chaining background this way draws earlier brushes underneath later ones, and that is the order the doc comment promises.

I considered routing this through Backgrounds like the other helpers. Calling foundation's background directly needs only two imports and no new indirection. With no brushes the fold returns the modifier unchanged. A test should check that stacking order and the empty case.